The "my posts" test opens the personal post list directly through its intent factory. Because of that, it never checks that a user can actually get to that list from the square page. The test should reach the list the way a user does, through the post tab's title-bar menu. If that navigation path breaks, the test should fail.

Today the test builds ShareTopicActivity from ShareTopicActivity.createIntent(app()). The list, row title and hidden reply container are all checked on a screen that no real navigation produced. I want the Intent to come from the UI instead. The test should build SquareActivity, open the menu on the page that holds R.id.postTabGroup, pick item 1, and launch ShareTopicActivity with the Intent that pick starts. The question test needs the same treatment via its tab_group page, so a shared helper in CommunityTestBase fits. It clicks base_right_btn, takes the latest PopupWindow, clicks the row in lv_category_menu, idles the looper and returns the next started activity.

One edge case matters. Title bars reuse the same id on a hidden button and on a shown one, so findViewById may hand back the invisible copy. click therefore has to look for the visible view carrying that id. Item 1 being "mine" is my assumption, and it still needs a look against the menu's adapter. If that index is wrong, the title assertion will fail and point it out.